The Box layout in the playlists screen holds its measure policy in a variable typed as `AlignmentHolder`. That name does not say what the value is. The variable should be typed as the standard Compose layout measure policy, so the layout code reads clearly and matches the framework contract.

In the background box inside `PlaylistsScreen`, the result of `BoxLayouts.measurePolicy(Alignments.TOP_START, false)` goes into a local typed `measure.AlignmentHolder`. The value is the policy that decides how the Box measures and places its children. It then goes on to the layout node together with the key hash, the composition locals and the materialized modifier. An alignment holder is the wrong abstraction for that. I'll change the declared type to `androidx.compose.ui.layout.MeasurePolicy` and swap the import to match. The call, the alignment, the propagate-min-constraints flag and the zIndex background modifier all stay as they are.

The same mislabeling shows up in several other screens, for box, column and row policies. It is probably best to fix them together, so that no file still imports the old holder type and still assigns a policy to it. I still need to check that `BoxLayouts.measurePolicy` actually returns a `MeasurePolicy`, or a subtype of it, so that nothing needs a cast. There is no behavior change here, so compiling proves most of it. A simple render check that the background box still draws behind its siblings is enough.